Several recomposition callbacks, including ComposeInvokeAdapter, declare their composable-lambda fields and constructor parameters with a local ComposableLambda2 type. The wanted outcome is that they use the Compose runtime's own lambda implementation type, so the callbacks line up with the runtime and with the other callbacks that change alongside them.

ComposeInvokeAdapter holds three composable-lambda fields, content, header and footer, all typed as ComposableLambda2. Its constructor takes the same type for those three parameters, stores them, and replays them into the render call on recomposition. The same ComposableLambda2 type shows up in other Function2 callbacks too, such as StateContentFunction, ComposeBlockInvoker, ButtonContent2 and ContentBlockFunction. ContentBlockFunction even casts to it before passing the lambda to RegisterOnboardScreenKt.ExpandableSection, which probably expects the runtime type.

The fix is to retype those fields and parameters as androidx.compose.runtime.internal.ComposableLambdaImpl and to add the import. A cast at each call site would also work, but it would spread the mismatch around instead of removing it. The other fields (Modifier, ComposeShape, ThemeColors2, spacing, flags), the unused pad0 parameter and the assignments stay as they are. Every caller that builds ComposeInvokeAdapter must now pass ComposableLambdaImpl, so those callers still need checking. A test should build the adapter with runtime lambdas and confirm that recomposition replays content, header and footer into the same render call.